In the test harness, answering an activity's permission request only works once. The app asks for permissions twice at startup. The second request is never seen because the activity still believes a request is pending. Sign-in tests need to answer both requests so the app can reach the sign-in screen.

Right now `answerPermissions` takes the last permission request from the shadow activity and grants the permissions if asked to. Then it calls `onRequestPermissionsResult` directly and idles the main looper. That skips the framework step that clears the activity's `mHasCurrentPermissionsRequest` flag once the permission screen answers. With the flag still true, the activity probably drops any later `requestPermissions` call. So when the app's result handler asks again, no new request appears, and the second answer in the sign-in steps has nothing to act on.

I'll reset that private field with `ReflectionHelpers.setField` before delivering the result. The result handler then runs with the activity free to ask again, as it would on a device. Clearing the flag after the callback would be too late, because any request made inside the handler would already be lost. A test should start `MainActivity`, answer twice, and reach `SignFragment`.